The shared preference and dialog helpers are being folded out of the old `prefs.AppPrefs` class into the consolidated app helper, and `AppPrefs` is going away. This click listener still calls the old class. It also uses the old field names of the download quality option and the old name of the background request runnable, so it no longer builds against the rest of the project.

It needs to point at the new homes while behaving exactly as before:
- the same alerts,
- the same saved thread and chunk settings,
- the same download hand-off, including the "`<PHSPLIT>`"-joined extra info.

This listener switches on a case number. In case 1 it checks whether a download quality is selected. If none is selected, it shows an alert through `AppPrefs.showAlertDialog` and keeps the dialog open. Otherwise it dismisses the dialog and builds an extra-info string from the option's code and suffix joined by "`<PHSPLIT>`". It then calls `DownloadFragment.startDownload` with the option's url, title, quality and format. Case 2 shows the progress bar and runs a `UiTaskRunnable` on the default executor. Case 3 rejects a thread count below 1 with an error alert. It then saves `sp_slow_speed_threads` and `sp_slow_speed_chunks` and shows a "SETTINGS APPLIED" dialog, all through `AppPrefs`.

The break comes from the move itself. `AppPrefs` is being emptied into `app.work.AppHelper`, and other callers are already switching to it for `showAlertDialog`, `intPreference`, `showDialog` and `stringPreference`. The quality option type now exposes its data under different field names:
- the adapter entry's `option` becomes `quality`;
- `code` becomes `quality`;
- `suffix` becomes `label`;
- the download call takes `name`, `url`, `quality` and `size`.

The task runnable is now `RequestTask`, and other files already construct it with the same argument shapes. Until this file follows, it references classes and fields that no longer exist.

I will write the helper calls fully qualified as `app.work.AppHelper` rather than importing it. This file already uses a bare `AppHelper` for `getDefaultExecutor()`. That is probably a different class than the one in `app.work`, since other files mix the bare and qualified forms in the same way. An import would either clash with that name or silently redirect the executor call. Qualifying only the moved calls keeps both meanings clear. The `AppPrefs` import then goes away entirely.

For the quality option, I will map each old field to its new name and keep the argument order that `startDownload` expects. The extra info stays the quality code, then "`<PHSPLIT>`", then the label. The comment above it should describe the new field names, so it does not point readers at fields that no longer exist.

The edge cases should stay as they are. A selection of -1 still shows the "Select a quality to begin downloading." alert and returns without dismissing. A thread count below 1 still shows the error and returns, and any chunk value is still accepted. The preference keys and dialog texts stay identical, so values already saved carry over. The `app.work.AppHelper` versions of `intPreference`, `showAlertDialog` and `showCustomDialog` still need a look, to confirm they keep the old signatures and behaviour. I also need to check that `RequestTask` takes the binder, the activity and the int 5 the way the old runnable did.

A test should check these things:
- The project compiles with no remaining `AppPrefs` reference.
- Confirming with no selection shows the alert and leaves the dialog open.
- A valid selection passes the option's name, url, quality and size to `startDownload` in order, with extra info formatted as quality, "`<PHSPLIT>`", label.
- A thread count of 0 is rejected.
- A positive count stores both preferences under the unchanged keys.